In the exhibition center list, a load-more that fails or returns an error still advances the page counter, so the next scroll-to-bottom asks for the page after it and one page of markets is silently skipped. The counter should advance only after a page actually loads.

Right now the onLoadMore handler bumps mPageNum before calling getMarketList(mPageNum, true). The increment happens whether or not the request succeeds. If the network call fails, or the response never reaches the branch that appends child_list, mPageNum is already one ahead. The next load-more then requests the page after the missing one, and the user never sees that page. I want the counter to describe the last page that was loaded and appended, not the last page that was asked for.

So onLoadMore will request mPageNum + 1 without touching the counter. Inside the success handling, in the isMore branch next to mList.addAll, I set mPageNum to mPage, which is probably the page argument getMarketList received. I still need to check that mPage holds the requested page at that point. Refresh should keep resetting the counter through its own path, which also needs a look. A test should fail one load-more, retry it, and confirm the same page is requested again and the list has no gap.